The shortcut field named "sort order" actually holds the app widget id of the widget a shortcut opens as a popup. Nothing sorts by it. The misleading name makes the verification, cleanup and binding code hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

In this verifier, the shortcut's sort order is cast to int and looked up with AppWidgetManager.getAppWidgetInfo. If the value is non-zero and priority is 0, the value is cleared only when no widget with that id exists. In every other case, both the value and the priority are reset to 0. The other users treat the field the same way. MainActivity matches it against WidgetItem.getAppWidgetId and writes the new appWidgetId into it. ShortcutRefresher clears it when hasWidgetProvider fails. ComponentWidgetFilter resets it. The name "sort order" is simply wrong for how the field is used. I am renaming the field and its accessors to popupWidgetId across Shortcut, its Builder, AppCache entries, AllAppsModel and LauncherModelDatabase, rather than adding a second field. Adding a field would leave two meanings in the model.

The logic here stays exactly the same. That includes the int cast, the priority condition, and the else branch that clears both values. I am only updating the comment and the calls. Anything that persists this value, such as a database column or serialization, probably keeps its stored name, and that still needs a look. A test should confirm three things. A shortcut with a live widget id and priority 0 keeps its id. A dead id is reset to 0. A non-zero priority resets both the id and the priority.